The initView setup in ComboFragment is hard to read because its local names don't describe what they hold. The two drawables are called gradientDrawable and gradientDrawable2, although one is the rounded border behind the top layout and the other is the small white dot on the "not have" label. The grid is stored in a variable called listView. The item-click lambda uses the placeholder names adapterView, view1, i and l. I want these renamed to say what they are, with no change in behaviour, so that the fragment reads the same way as the sibling fragments being cleaned up alongside it.

Today initView builds two GradientDrawables. The first is a rectangle with a 1dp stroke in color_999999 and a 4dp corner radius, set as the background of combo_top_layout. The second is a white oval sized to the _15dp dimension, set as the end compound drawable of the not_have TextView. Their names, gradientDrawable and gradientDrawable2, only repeat the type. Anyone reading has to trace each one to its use to learn its role. Further down, the combo_grid_view GridView sits in a local called listView, which misstates its type. Its click lambda takes adapterView, view1, i and l and then indexes the adapter data with i.

The cause is plain naming drift, not a bug. I'm naming by role: borderDrawable for the stroked rectangle and dotDrawable for the oval. The grid local becomes gridView, and the lambda parameters become parent, itemView, position and id. That last set matches the names I'm using in ModifyKeyFragment's grid listener in the same pass, so the fragments stay consistent. I considered pulling the drawable setup into a helper, but this is a rename-only cleanup and any restructuring would widen the review for no gain.

One edge case matters in the lambda. The inner parameter must not be called view, because initView already has a parameter named view. Java won't let a lambda parameter shadow an enclosing local, so the code would not compile. itemView avoids that. The lookup becomes comboAdapter.getData().get(position), the same index as before. The dimen local and the handMovement and textView locals stay as they are. The rest of the listener body, which branches on comboEntity.isAuto() and getClickStatus(), is untouched and just reads the same entity under clearer names.

No other file has to change for this one. The renames are all local to initView, so nothing outside the method can refer to them. There is no new behaviour to pin down with a test. The check is that the project compiles, with no shadowing error in the lambda. After that, a quick manual pass should confirm that the top border and the white dot still render and that tapping a grid item still acts on the entity at the tapped position.